The offline video list and the other database callers reach the shared SQLite helper pool through the opaque chain `com.ta.c.b().i()`. It should go through the application's named pool accessor instead, so readers can tell where database handles come from and where they are returned.

In `deleteSelected`, the adapter takes a `b_2` handle from `com.ta.c.b().i().b()`. It walks `selectedItems`, removing each `FileInfo` from `items` by object, and then gives the handle back with `com.ta.c.b().i().a(db)`. Nothing about `c.b().i()` says it is the application's SQLite database pool, and the names are unclear. The library exposes the same pool as `TAApplication.getApplication().getSQLiteDatabasePool()`. So I switch both the acquire and the release to that accessor and leave the loop and the `selectedItems` cleanup as they are.

The take and the release have to go through the same pool, so I change both calls together. The same chain appears in the folder adapter, the activities, the fragments, both download managers and the tests, so every one of those moves in the same pass. A test should confirm that deleting selected items still removes their rows and list entries. It should also confirm the handle goes back to the pool, so a later `b()` call still works.